The call deadline test is flaky and can leave the shared call state dirty for later tests. It waits fixed amounts of time for the 10-second warning dialog and then for the dialog offering to go on. With only 11 s paid, the first wait leaves almost no slack, so timing jitter can make the test fail. Hanging up only at the end of the test body means a failed assertion leaves the call running. I want the test to pass reliably and always leave the call idle afterwards.

Right now the session action notify answer gives a lefttime of 11, and the test then runs the looper for a fixed 1500 ms and expects CompanyLeftTimeDialog. After that it runs a fixed 10000 ms and expects CompanyAttemptDialog. Everything before that point, the report and its toast, also uses paid time. So the 10 s warning comes very soon after the report, and the fixed sleeps only work if the clock lines up exactly. The hangup also sits at the end of the test body: click iv_end, confirm with tv_comfirm, then run the looper. If any assertion fails first, the CallManager singleton stays in an established call and the next test starts in that state.

I'll raise the paid time to 16 s so the warning comes clearly after the report steps. I'll replace each fixed sleep with a polling loop: run the looper in 100 ms steps until the dialog shows, capped at 80 and 120 iterations. The existing assertTrue still runs after each loop, so a dialog that never appears still fails the test, just with a bound instead of an exact guess. I choose polling over simply longer sleeps because a long sleep could overshoot and, once the paid time is gone, let the attempt dialog or call state move past what we assert. The class comment has to say 16 s as well.

For cleanup, I'll move the hangup into tearDown. If CallManager's state is not CALL_IDLE, it calls endCall() directly rather than clicking through the UI, since the activity may be in any state after a failure, then runs the looper for 1000 ms. CallChatTest has the same leak and a fixed wait of its own, so it gets the same tearDown guard and a polling wait for the chat rows. The test should still check that the call is CALL_ESTABLISED when the offer to go on appears.